The priming runnable in BriefcasePrimingManager is built from the generic task class in app.tasks. That class does not have the callback shape that draft manager consumers expect. The runnable should be a three-argument callback taking a DraftManagerState, a DraftQueueOperationType and a DraftQueueItem, so it can be passed straight to draft-queue listeners. Priming then reacts to draft queue changes with no adapter in between.

Today primingRunnable is an instance of ManagerTask, imported from app.tasks and built with this and the tag 2. The same tag-dispatch style appears in WorkInfoObserver(this, 6). Its type is whatever that class is, and nothing says it matches the function shape the drafts API expects. I need primingRunnable to have the explicit type (DraftManagerState, DraftQueueOperationType, DraftQueueItem) -> Unit so it can be handed to the DraftManager as a queue-change listener. The dispatcher that holds the case-2 logic for this manager is probably ItemContent in app.collection.ui. So I repoint the ManagerTask alias to that class and keep the constructor call as it is, which changes only which class handles the event.

Rather than casting the instance or wrapping it in a new lambda, I take a bound reference to its invoke and give the property the explicit function type. The compiler then checks that invoke really accepts those three draft types in that order. It also keeps the same instance behind the reference, though the bound reference is itself an extra wrapper object. I still need to confirm that ItemContent's invoke has exactly that signature and that tag 2 selects the priming branch and not something unrelated. I also need to check every internal caller of primingRunnable, since its type changes and any code that used it as a plain task will break. A test should fire a draft-queue event through primingRunnable and assert that the priming handler on this manager is the code that runs.